The shared helper class that every screen calls is named `FontUtil`, but it does far more than fonts. It holds the global `frameDelay`, loads images and the resource pack, draws regions, faded sprites and text, and sets fonts. Anyone reading `GameScreen`, `SplashScreen`, `HighScoreScreen` or `FireworkGame` is misled into thinking image loading is font-related. The class should have a name that matches its general game-utility role, used the same way everywhere it is called. No behaviour should change: the same images, fonts, timing values and drawing results.

In `GameScreen`, every shared helper goes through `FontUtil`. New-game setup divides 121000 by `FontUtil.frameDelay` and subtracts one to store slot 379. The comment there notes that with the delay of 100 that `SplashScreen` sets, this gives 1209. The mode switch calls `FontUtil.setFont` with 2 or 1 depending on the dialog. It then loads the cursor frames from indices 71 to 74, plus the logo (165), cursor image (166) and smoke image (18), all through `FontUtil.loadImage`. `initIcons` fills an `ImageList` the same way and leaves a deliberate null at position 4. `drawSmoke` calls `FontUtil.drawFaded`. Only some of these calls relate to fonts. The class has plainly become the general utility hub, and its name now misleads anyone reading these call sites.

The cause is just naming drift. The class probably began as text rendering and collected image loading, pack loading and timing state over time. Nothing is broken at runtime, but readers have to learn that "Font" here means "everything". I want the name to say what the class is, so I am renaming it to `GameUtil`.

I considered splitting it into a font helper and an image helper, since the calls separate roughly that way. That would be a larger redesign, though. `frameDelay` is shared state that belongs to neither half, and `drawText` depends on whatever font `setFont` last selected, so splitting risks quietly separating state that works together. A straight rename keeps every signature, static field and side effect as it is. A split can still happen later on top of a clearer name.

A rename is mechanical, but it has to be complete. The class file itself has to be renamed, and every reference across the project must change in the same step. That covers `GameScreen`, `SplashScreen` (the `frameDelay = 100` assignment, `setFont(0)`, both `loadImage` overloads, `loadPack("/pic.pak")`, `drawRegion`, `drawText`), `HighScoreScreen`'s many `setFont`/`drawText` pairs, and `FireworkGame.initSprites`. The other callers I am not editing by hand still need a look. Any reference left behind fails to compile, which is a useful check. Reflection or string lookups of the class name would not fail that way. I doubt any exist in code like this, but I will search for the literal name to be sure. Comments that mention `frameDelay`, such as the one in `SplashScreen` about `GameScreen` dividing by `frameDelay`, refer to the field and not the class, so they stay correct.

A few edge cases matter. `frameDelay` is a static that `SplashScreen` must set to a nonzero value before `GameScreen` divides by it. Renaming does not change initialization order, because the class holding the static is still loaded on first use. The two-argument `loadImage(path, 0)` overload must keep resolving the same way. The null icon slot and the sprite index lists are untouched, so item ids still line up.

For testing, the key thing to pin down is that behaviour is identical. A build with no references to the old class proves the rename is complete. A smoke test should go from the splash screen into a new game and check that slot 379 holds 1209 when `frameDelay` is 100. It should also check that `GameScreen`'s cursor, logo and smoke images load without null, and that the icon list still has null only at position 4.